The card screen in `carddd` keeps two sets of public fields for the same views. One set is the real view fields that `onCreate` fills from `findViewById`. The other is a second set of names, such as `titleText`, `couponSection` and `actionButton`, that exist only because the dispatcher's card-filling branch uses them. `onCreate` copies each real field into its twin by hand. This is confusing and easy to break: a view added or renamed in one place can silently go stale in the other. The card should have one name per view and behave exactly as it does now.

Today the branch in `TaggedDispatcher` that handles the card response walks the JSON array. For each object it casts `target` to `carddd` and writes the values for "role", "title", "ontitle", "couponcode", "expires", the three step texts, "link" and the three step image URLs into the alias fields. Those are `roleText`, `titleText`, `onTitleText` and so on. It then reads `roleText` back. If the role equals "2" it hides `couponSection` and sets `actionText` to "Gift Now". Otherwise it shows the section and sets "Apply Now". It reads the three step image URL texts back out, loads them with Glide into `stepAImage`, `stepBImage` and `stepCImage`, and puts a `ValueClickHandler(14, ...)` carrying the link text on `actionButton`.

The aliases exist only because `carddd` declares them and assigns them in `onCreate` right after the `findViewById` calls. A comment even says they hold the same views as the real fields. So every alias is just a second reference to `titleView`, `subtitleView`, `couponBoxLayout`, `linkLayout`, `step1Image` and the rest. Nothing about the behaviour depends on the duplication. It is a naming mismatch that has been papered over.

I could rename the real fields to match the alias names, but those real fields are probably used across `carddd` itself and maybe elsewhere. The names `titleView`, `couponBoxLayout` and `linkLayout` also describe what the views are better than `actionButton` for a LinearLayout. The smaller and clearer move is to point the dispatcher at the real fields and delete the aliases and their assignments from `carddd`. The mapping is one to one, and the removed assignments spell it out:
- `onTitleText` becomes `subtitleView` and `expiresText` becomes `expiryView`.
- `stepAText`, `stepBText` and `stepCText` become `step1TextView`, `step2TextView` and `step3TextView`.
- `stepAImageText` and its siblings become `stepALinkView` and its siblings.
- `actionText` becomes `actionButtonView`, `couponSection` becomes `couponBoxLayout` and `actionButton` becomes `linkLayout`.
- The step images become `step1Image`, `step2Image` and `step3Image`.

I need to be careful with `actionButton` versus `actionButtonView`. The click listener went on the alias for `linkLayout`, not on the text view, so it must land on `linkLayout`.

Edge cases stay as they are. The role check still compares the text read back from the role view against "2". Missing JSON keys still throw `JSONException` into the existing catch. The loop still overwrites the same views for each array element, so the last object wins. I am not changing any of that. One thing to confirm is that the callback can only run after `onCreate` has assigned the real fields. Before, it relied on the aliases being set at the same point, so the ordering guarantee is unchanged. The comment about setting `pendingCount` before the request is queued suggests the request is issued from `onCreate` after the lookups.

Beyond `carddd` and this dispatcher branch, I should search the project for any other reader of the removed alias names. Any remaining use would fail to compile once the aliases are gone, which at least makes a missed spot loud rather than silent.

A test should feed the card branch a JSON array with one object and check several things. Each text lands in the matching real view. Role "2" hides `couponBoxLayout` and shows "Gift Now", while any other role shows it and "Apply Now". Clicking `linkLayout` carries the link value. Glide targets `step1Image` through `step3Image` with the parsed URLs.